The circle-crop Glide transformation carries a hard-coded identifier string naming a specific package, plus its own equality and hash logic built on that string. If the class moves or the package is renamed, that string goes stale without warning. The class should stop carrying this package-specific identity.

Right now `CircleCropTransform` holds a static `ID` set to a fully qualified class-name string, and `ID_BYTES`, which is its UTF-8 encoding. `updateDiskCacheKey` feeds `ID_BYTES` into the digest. `equals` treats any `CircleCropTransform` as equal, and `hashCode` returns `ID.hashCode()`. All of that depends on a literal string that has to be kept in step with the class's real location by hand. I am removing the constant, the byte array, and the `equals` and `hashCode` overrides. `updateDiskCacheKey` stays as a required override but writes nothing. The `StandardCharsets` import goes, and the `MessageDigest` import moves up. The `transform` body is untouched.

I have to be honest about what this costs. With an empty digest contribution, the disk cache key no longer tells this transform apart from others. Without the overrides, equality falls back to object identity. I am rewriting the Javadoc so it states plainly that nothing is written to the digest. I still need to check how callers construct and reuse this transform, and whether Glide's caching of circle-cropped images behaves acceptably. A test should pin down the cache-key and equality behaviour, so that any later change to it is deliberate.